The host-side pairing decision handler keeps its result target in a field of an unclear type, Q9.q_2, and completes it through an unexplained method, W. It should hold the kotlinx CompletableDeferred it resolves, and complete it by that type's normal completion call. That way whoever is waiting on the host's approve/deny decision resumes through a clear, documented path.

HostDecisionHandler is a Function1 that switches on $id. Case 0 casts the value to HostDecision. Case 1 and the default case cast it to Boolean, then unbox it. In every case the value goes to W on the Q9.q_2 target, and the method returns Unit. The type and method name tell nothing about what is resumed. In DevicesSettings the host pairing flow already builds a CompletableDeferred and awaits it. So I am retyping the field and the constructor parameter to CompletableDeferred and calling complete. Keeping a thin wrapper would still leave the opaque type in place.

The deferred is raw, so the Boolean branches still compile, but they must be paired with a deferred of the right element type. The Kotlin side now makes a CompletableDeferred<HostDecision>. HostApproval.decide becomes a two-argument lambda, so this handler may no longer be reached from that screen. I still need to check every constructor call site for the id it passes. A test should confirm that case 0 completes the deferred with the given HostDecision and returns Unit. It should also confirm that a second complete does not override the first.